When someone leaves the transducer screen while its initial configuration request is still pending, the loading dialog stays on screen and its window outlives the activity. This leaks the window and can leave a spinner attached to a screen that no longer exists. Leaving the screen before the server answers should close the loading dialog along with the page. A regression test should also cover this, holding the request open until the activity has been destroyed.

Today TransducerActivity's onDestroy only removes the activity from App's list and calls super. The loading dialog, dialogRefresh with its animationDrawable spinner, is shown while QryConfigParameter is in flight and is probably dismissed only in the response handler. If the activity is destroyed first, nothing closes it. The fix belongs in onDestroy: if dialogRefresh is showing, dismiss it and stop the animation before super.onDestroy. I check isShowing so that the usual path, where the answer has already closed the dialog, is left alone. The response callback may still arrive after destroy and try to dismiss or toast. Whether that path copes with a dead activity still needs a look, but the window leak is the concrete problem here.

The test has to make sure the server answers after destroy and not before. I register a QryConfigParameter handler on the FakeServer that blocks on a CountDownLatch, with a 10-second cap so a broken test cannot hang forever, and then returns an error. I build the activity with eId TS00000000000001 and eType 7, take ShadowDialog.getLatestDialog() and assert it is showing. Then I drive pause, stop and destroy, and assert the dialog is no longer showing. Only then do I release the latch and call FakeServer.settle() so the late answer drains inside the test.

The same kind of lifecycle gap shows up in other screens in this batch. Destroying without finish should end GageawayNetConnecttingActivity's polling, and SocketSettingActivity should not unregister its receiver twice. Each of those gets its own fix and test.